In SdkSettingsFetcher, a few places create a local variable only to pass it along on the very next line: the app id check and the request and response byte sizes. This small cleanup removes that noise without changing behavior, so the fetch flow is easier to read.

Right now isAppIdEmpty stores SdkManager.getInstance().getAppId() in a local before handing it to TextUtils.isEmpty. The request path puts reqStr.getBytes() into reqBytes just to read its length for stats.setRequestSize. The response callback does the same with resBytes for stats.setResponseSize. None of these locals is used again, so each adds a line without adding meaning. I'm inlining them, which keeps the calls and their order exactly the same. That includes getBytes() running with the default charset, so the sizes recorded in stats don't change.

I'm deliberately not touching anything else here. That means no switch to an explicit charset and no restructuring of the null and success check around resData. Either of those would be a behavior change, not a cleanup. Since behavior stays the same, existing tests should pass unchanged. If a test is wanted, it should check that the request and response sizes recorded in stats still equal the byte length of the JSON strings.